SquareLayout and FrameSquareLayout read their XML attributes (width ratio, height ratio, driving dimension) by hard-coded positions. If the styleable declaration is reordered or extended, the views silently pick up the wrong values. Each attribute should be read reliably by its own identity.

Right now SquareLayout's two-argument constructor calls obtainStyledAttributes with R.styleable.SquareLayout and then reads widthRatio from position 1, heightRatio from 2, and mDimension from 0. A comment spells out that mapping so the code and the styleable declaration stay in sync. FrameSquareLayout does the same with its own styleable and even warns that the order must match. The literals only work while the build keeps the attributes in that exact order. Inserting or reordering an attribute would quietly swap ratios or feed a float slot into getInt, with no compile error.

The generated R.styleable.SquareLayout_widthRatio, _heightRatio and _dimension constants (and the FrameSquareLayout_ equivalents) already hold the correct positions, so I'll use them and drop the comments about ordering. The defaults stay at 1 and 2, and SquareLayout's bare 0 becomes DIMEN_X, presumably the same value, so it reads the same as the sibling class. A test should inflate each view with explicit ratio and dimension attributes and assert the fields come back unswapped.